On Android 10 and newer, sharing a post through a branch link never works. Tapping share only asks for write-storage permission, and that request does nothing useful on those versions, so no link is ever made. Sharing should go straight through on Android 10 and up, and older versions should keep the permission check.

Right now shareViaBranchLink first checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with storagePermissionRequestCode and returns without sharing. Only the else branch builds the URL through NotificationUrls.getMediaLinkUrl and sends the request. From Android 10 (Q) on, that legacy storage permission is probably not granted in the old way, and the manifest may limit it with a maxSdkVersion. So the check keeps failing, the user sees a prompt or nothing at all, and sharing never happens.

I'll gate the check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. On Q and above the permission branch is skipped and the share path runs directly. Below Q the request-then-share flow stays as it is. I also need to update the doc comment so it says the permission gate only applies below Android 10. I'd rather do this than drop the check everywhere, because older devices may still need the permission for whatever the share path writes. The Build import still needs a look. A test should show that on API 29+ without the permission the link request is sent, and that on API 28 without it only the permission request is made.